When someone adds a quick comment to a chat message (for example the rose button), the comment is recorded on the message, but the message row never shows it. Nothing appears under the bubble, so neither the sender nor the other members can see who reacted or with what. Each message row should show its quick comments under the bubble, each naming the comment and who left it, for example "[玫瑰] 我". Rows with no comments should show nothing extra. Because rows are recycled, a row must never keep comments left over from an earlier message.

Today MsgViewHolderBase binds the avatar, read receipt, checkbox and reply tip, then calls bindContentView. It never looks at a message's quick comments. The data is there: the existing test already finds a QuickCommentOption with the right account and reply type on the message. The row simply has no place to draw it and never tries. The row layout probably already has a FlexboxLayout with id message_item_quick_comment_flexboxlayout, which is meant for this. I need to confirm that in the XML.

I'll look up that layout in inflate next to bodyLayout and keep it as quickCommentLayout. In refresh, a new setQuickComment step runs before bindContentView. It clears the layout, hides it, and hands the context, message and layout to QuickCommentHelper.setquickComment. The helper builds the chips and makes the layout visible when there are comments. The helper's method name has an odd lowercase q, and I'll keep it as it is. I reuse one helper per holder, created lazily, rather than building chip views inline. That keeps the emoji/comment.xml lookup and chip building in one place that other code can share.

Recycling is the main edge case. A holder that showed comments for one message and is then bound to a message with none must end up empty and GONE. So removeAllViews and GONE have to run on every bind, before the helper decides anything. Doing the work in refresh instead of inflate means it reruns each time the holder is bound.

The helper reads comment.xml through android.util.Xml, and Robolectric has no native Expat parser. So the host tests need a shadow that parses with the JDK's namespace-aware SAX parser, registered in the test config. The test should wait until a reply_item_name_lists chip appears in the chat rows. It should then check there is exactly one chip, that its height is greater than zero so it is really laid out, and that its text reads "[玫瑰] 我".